The About screen is written against short, opaque names (single-letter methods such as X(), x() and P(), and classes like d.c.a.b.c_2) instead of the public APIs of the image loader, the Android fragment and the fragment library. Nobody can read it, and it doesn't line up with the libraries the app depends on. The share cell's @BindView also carries no view id, so ButterKnife cannot bind it. The screen should compile and behave as it does now: a rounded logo, the app name, contact email, version, store link, sharing and the policy pages.

Right now AboutFragment inflates its view and binds it with ButterKnife. It loads the logo through a chain of opaque types: a builder from d.c.a.b.c_2, a displayer d.c.a.b.k.c_2 built with 24, then d.c.a.b.d_2.f().d(...) with a "drawable://" URI. It reads the app name with X(R.string.app_name) and gets the package name and package manager through x(). The policy handlers find the parent fragment through P(). Nothing tells a reader what these calls mean. The same pattern shows up in ExaminationFragment, MainFragment and KKListViewCell, so I'm treating this as one sweep across the app. This file is one part of it.

The fix is to call each library by its real API. The image chain maps onto Universal Image Loader: a DisplayImageOptions.Builder, a RoundedBitmapDisplayer with the same radius of 24, build(), and ImageLoader.getInstance().displayImage with the same "drawable://" + R.drawable.logo URI. ExaminationFragment's builder maps the same way, to cacheInMemory, cacheOnDisk and a FadeInBitmapDisplayer, though v(true) and u(true) take the same argument, so the role of each opaque call does not follow from its arguments alone. On the fragment side, x() becomes getActivity(), X(...) becomes getString(...), and P() becomes getParentFragment(), still cast to SupportFragment for PolicyConfig. I could wrap these in small helpers on BaseFragment, but that would just add another layer of indirection. Calling the platform methods directly is clearer.

The bare @BindView on shareAppCell gets R.id.shareAppCell. Per the comment above the field, the generated ViewBinding sets this field and wires didShareCellClicked on the same cell, so the id has to be right. The @OnClick annotations on the privacy and user-agreement handlers stay untouched in this sweep, and whether they resolve still needs checking.

Behaviour should stay identical, edge cases included. The store-listing click still builds a market: URI from the package name and calls startActivity, which still throws ActivityNotFoundException when no store app handles it. I'm not adding handling for that here. getActivity() can return null if the click arrives after detach, and I'm assuming x() behaved the same, so I keep the call shape. The version lookup still catches NameNotFoundException and leaves versionName null. The contact email string does not change.

A test should check several things. shareAppCell is non-null after ButterKnife.bind. The logo request goes out with rounded display options of radius 24. appNameTextView shows the app_name string. The store intent's data is "market://details?id=" plus the activity's package name. The privacy and user-agreement clicks pass the parent fragment to PolicyConfig. A build check across the other changed files, with no d.* imports left, catches anything the sweep missed.